Per-stream quality reports from the multi-stream mixer stop arriving once mixing starts, and they do not come back after a stop and resume. The mixed output also degrades over time. After one loud passage, later audio stays attenuated. When one stream delivers frames faster than another, its frames can be mixed against each other instead of against the other streams. A mix already in progress can also crash if the frame sink is cleared. Quality reports should keep ticking while audio mixes, each mix round should combine one frame per stream at a gain based on that round, and shutdown should be clean.

Today `MultiPlayManager` starts one `HandlerThread`, `mixThread`, and puts both `statsTask` and `mixTask` on its `handler`. The constructor comment says a posted task runs only after the previous one returns. `mixTask` is not a short task, though: it loops, polling players, mixing, sleeping for 1 ms and repeating until `stopped` is set. While it runs, nothing else on that looper gets a turn, so `statsTask` is starved for as long as audio plays. That explains the missing quality reports.

The fix I want is to give the mix loop its own thread, `mixLoopThread` with a `mixHandler`, and leave stats on `mixThread`. I could instead break `mixTask` into one round per post so it shares the looper. But that changes the timing of the mix loop and its sleep-based pacing, and any slow stats work would then delay audio. Separate threads keep both behaviors intact. Because of this, every place that posts or removes `mixTask` has to use `mixHandler`: the resume path, the stop path and release. Release also has to quit `mixLoopThread` along with `mixThread`. I'll update the class comment to match.

There is a second stats problem on resume. The new comment I'm adding assumes the stats ticks end while stopped, so pausing probably ends the tick chain and nothing restarts it. In the resume path, while `ticking` is still true (meaning not released), I'll remove any pending `statsTask` and then post it again after a 100 ms delay. Removing first matters. If a tick is somehow still queued, I don't want two chains running and reports arriving twice as often.

Inside the multi-stream branch of `mixTask` there are two mixing bugs. First, `peak` is declared once at the top of the task, and by its own comment it is never reset. It feeds the gain calculation, so one loud round leaves the gain reduced for the rest of the session. I'll reset it to zero at the start of each mixing round. Second, the inner loop walks `players.values()` over and over until the queue fills. A player with buffered data can be polled again before a slower one produces anything, which puts two consecutive frames of the same stream into one round. I'll track which players have already contributed this round and skip them. That list is cleared together with `queue` and `size` after each round is emitted. The edge case is a player that never produces data: the round waits for it, which matches how the loop already waits when the queue is short.

Both calls to `frameSink.onNewFrame` now run on a thread separate from the one that releases or reconfigures the manager. Release clears listeners, and it probably clears the sink too, or it may be unset when the mix starts. I'll read `frameSink` into a local once and call it only if it is non-null, in both the single-stream and mixed paths, so a late frame is dropped instead of throwing.

Tests should check several things. Stats callbacks arrive at regular intervals while `mixTask` is running. After a stop and resume they arrive again at the normal rate, not doubled. With two players where one supplies data much faster, each emitted frame combines exactly one frame from each. A loud round followed by quiet rounds returns to full gain. Releasing while mixing, or mixing with no sink set, raises no exception, and both threads end.